Text styled with both a font resource or font family name and an explicit font weight goes through a custom helper to build the weighted typeface. That helper should go away, with the platform's own weighted-typeface creation producing the same weight and italic result in both font-loading paths.

In TextStyleHelper, when a font is resolved, either as a resource through sharedComponent.getFont or as a family name string from the typed array, and fontWeight is not -1, the code first normalizes the typeface with Typeface.create(typeface, 0). It then calls WeightedTypeface.create with the weight and an italic flag derived from bit 1 of style. Otherwise the family string path uses Typeface.create(string, style). The platform already provides Typeface.create(Typeface, int weight, boolean italic) with the same signature, so the helper duplicates framework behavior. I am replacing both call sites with the framework call and keeping the normalization step and the italic test as they are.

The framework overload exists only on newer API levels. I still need to check that the minimum SDK, or a version guard around these calls, covers that. I also need to confirm WeightedTypeface has no other callers before other files drop it. A test should set fontWeight with and without the italic bit, for both a resource font and a family string, and check the resulting weight and italic state.